The user-search request behind the "add contact" screen is also written out in full, line for line, in the QR-code result screen. That screen uses it to look up a scanned user code. Both copies call get_user_list with request id 113, the same token, keyword, uid and page parameters, and the same SimpleUser parsing. A fix to one copy is easy to miss in the other. The lookup should be written once and shared by both screens, with behaviour unchanged.

Today AddLianxirenActivity does a few things when a search runs. It checks that the keyword is not empty, showing "请输入手机号或盯盯号" otherwise. It then builds a HashMap with token, keyword, uid from getUser_2().getId() and page "0". It posts that as NetRequest 113 to system_service.php?action=get_user_list and parses the reply into MResult<SimpleUser>. QrCodeResultActivity's private getUserByCode builds exactly the same request. Both classes extend BaseActivity, and BaseActivity already holds shared request helpers such as the TempToken one. So I'll put a single public getUserList(String keyword) there rather than have one activity borrow from the other. The request id stays 113, so each screen's existing result handling should keep working without changes. That still needs a look in their callbacks to confirm.

After the move, both activities call getUserList. The HashMap, JSONObject and WrappedException imports become unused and come out. The empty-keyword check stays in the add-contact screen, because the QR path has its own prefix check on the scanned string. A test should confirm that a search sends the same request id, URL and four parameters as before, with page "0", and that the reply still comes back as a list of SimpleUser.